The shape path code stores sizes and origins in point-style fields named x and y. Readers see coordSize.x used as a width, coordOrigin.x used as an offset, and an arc's size.x used as a horizontal radius. It is easy to mix up an origin with a size, or a position with an extent, and the compiler gives no warning when that happens. The wanted outcome is that coordinate sizes, coordinate origins and ellipse sizes say what they hold by name. Every place that reads them should read clearly. Computed paths and formula results must not change.

Right now ShapePathBuilder reads stage.coordSize.x and .y as the width and height of the coordinate space, and stage.coordOrigin.x and .y as offsets. It uses these in the fallback rectangle that it builds when there are no path entries. The angle-ellipse handlers fill data.size.x and .y from the value stream and later read them as radii. The local comment already has to explain this: size holds radii, so the box runs from center minus size to center plus size. NumberListParser does the same for the width, height, xcenter and ycenter tokens. Every one of these uses has to carry its meaning in the reader's head, because the field names are positional.

I want the fields themselves to state their meaning. Sizes should expose width and height, and origins should expose originX and originY. Then an expression like coordOrigin.originX plus coordSize.width over two reads as "origin plus half the width". Swapping an origin for a size then shows up at a glance. If the holders become distinct types, which is probably what I'll do, the compiler also catches it. I'm leaving data.center on x and y, because a center really is a point. Renaming everything uniformly would lose exactly the distinction I'm after.

This is a pure rename. The arithmetic must stay identical: the 4320 offset and mapSX/mapSY scaling in the rectangle fallback, the 65536 fixed-point division of angles in AngleEllipse, and the raw angles in AngleEllipseTo. Every reader and writer of these fields has to move together. That means the builder, the NumberListParser formula evaluation, and whatever parses the coordinate size and origin attributes into the stage. Those other sites still need a look so that nothing still reads x or y on these holders.

Tests should pin the numbers down. The ellipse box should match the documented example: center (100,100) with size (50,20) gives (50,80,150,120) before mapping. The width, height, xcenter and ycenter tokens should evaluate against a known coordSize and coordOrigin. The empty-path rectangle should produce the same contour as before.